The knowledge test list has a broken check for missing values. For the date, lecturer, observations, result and language fields, the "is this value missing?" test never works as intended. A null value throws while the check itself runs. An empty string falls through to the normal path, so an empty date shows as blank instead of the "Date:" label. Missing fields should show their bare label, and they should get there through the normal branch rather than by an exception. The same mistake appears in the other test-detail adapters and should be fixed consistently there too.

In onBindViewHolder, each field of the KnowTest item gets its own try block. Each block checks whether the getter returns null and whether the value equals "" ignoring case, and the two checks are joined with &&. That condition can never be true. When the value is null, the first operand holds, so equalsIgnoreCase is called on null and throws a NullPointerException. The field then only shows whatever the catch block sets. I still need to look at each catch here to confirm it sets the bare label, as the sibling adapters' comments describe. When the value is an empty string, the null test fails, evaluation short-circuits, and the else branch runs. For the date, that means the trimmed empty string goes into txtDate with no prefix, so the row shows nothing where "Date:" should be. For the other fields it produces the label with a trailing space, such as "Result: " instead of "Result:".

The cause is plain: the operator should be ||. With ||, a null short-circuits before equalsIgnoreCase is reached, and an empty string lands in the label branch. I am keeping the existing shape, the getter-then-equalsIgnoreCase pattern, and the per-field try blocks. I am not switching to a helper, because the same pattern is repeated across EvaluationTestAdapter, YardTestAdapter, RoadTestDetailsAdapter and AssessmentTestDetailsAdapter. The same one-operator correction keeps them uniform and easy to review. The try blocks stay as a fallback for any other failure.

Some edge cases remain. A whitespace-only value such as "  " is neither null nor equal to "", so it still takes the else branch and renders as the trimmed empty text after the label. For the date, that is still blank with no label. I am not changing that here. The toString() calls on String getters are redundant, but they are harmless.

Tests should bind items where each field is null, empty, and populated. A null or empty date should give txtDate "Date:". A null or empty lecturer should give "Lecturer: ". A populated result with surrounding spaces should give "Result: " followed by the trimmed value. None of these cases should rely on the catch path.